The activity base class decides landscape handling from an `isLandscape` value that is never set from the real screen shape. It also hands a `contentView` to the immersive status bar setup that may not be the actual root layout. As a result, in landscape, content is not extended into the display cutout, and status bar padding is applied wrongly. The activity should detect its orientation correctly and apply the immersive setup to its real content root.

In the onCreate setup, the code sets fullscreen and light-status-bar flags on the decor view. It then checks `isLandscape` together with `sdkInt >= 28` to choose short-edges cutout mode. Finally it calls `setupImmersiveStatusBar(this, contentView, !isLandscape)`. Neither `isLandscape` nor `contentView` is assigned before this point, so the cutout branch and the status bar padding both rest on stale or default values. I plan to compute `isLandscape` right there from the display metrics, using width greater than height. That matches the layout actually being drawn, including multi-window sizes, and avoids relying on a configuration orientation value. A square display counts as portrait.

For the content root, I'll take the first child of `android.R.id.content` and keep it only if it is a ViewGroup, otherwise null. This means `setContentView` has to have run before this block, which I still need to confirm in subclasses. I also need to check that `setupImmersiveStatusBar` accepts a null view. A test should pin down both orientation outcomes, the short-edges mode being set only in landscape, and a non-ViewGroup root.